Two problems on the market price and inspection screens. In the collect-price merchant picker, the line labelled "招牌：" (shop sign) shows the customer's name instead of the shop's sign name, which the server now sends separately. And when a pull-to-refresh gets no usable answer, the spinner never stops. This happens with an error such as code 500 on the price task list, or with a null payload on the inspection tabs. People then think the app is still loading. The sign line should show the sign name, and every refresh should end its spinner, whatever the answer.

Today CoPriSearchHistoryAdapter fills tv_client with "招牌：" plus item.custName, and CoPriHistoryObj's record has no field for the sign name at all. I add a signName field next to custName and make the adapter use it for the sign line. The stall line, "档位：" plus shopStallsIds, stays as it is.

On the inspection side, the getData methods of PollingReceiveFragment, PollingFinishFragment and PollingAcceptFragment only call setRefreshing(false) and closeLoadingDialog inside the branch that runs when the result is not empty. An empty result skips both, so the spinner and the loading dialog stay up. I move both calls after that branch, so every path through getData closes them. That is better than adding a second copy in an else, which the next path would likely miss again. I keep the null check on reFresh_layout, because it becomes null once the views are unbound. The price TaskListFragment probably has the same gap when getGoodsByTask is refused, and it still needs a look.

The tests should pin down what users see. In the merchant picker, the record carries both custName 张记 and signName 张记果蔬. The test waits until the picker shows "招牌：张记果蔬", then still picks the row by "张记". For the task list, the server answers 500 "busy". The test forces the spinner on, pulls, waits for the fourth getGoodsByTask request, then waits until the spinner is off. PollingListTest runs the same check on all three tabs with data null and reuses pull from CollectPriceTest, so pull probably has to be reachable from that class.